When a font is written to the table and a default font is set, columns whose fields match the default keep whatever stale values they held before. That shows wrong overrides. Fields that equal the default should be emptied so they fall back to the default font.

In RdFont, when both font and defaultFont are non-null, the code compares name, style and size against the default. It writes only the differing ones through model.silentSetValue, at baseColumn, baseColumn + 1 and baseColumn + 2. The matching fields are skipped entirely, and the comment even says they keep their previous values. So if a row once had a non-default size and is then set back to the default size, the old size remains in the cell and still acts as an override. The fix is to write null in the else branch of each of the three comparisons, mirroring how the earlier branch already nulls all three columns.

I keep it per-field rather than nulling all three columns up front, because that keeps each column written exactly once. The comment has to change to say matching fields are cleared. A test should set a row to a font that differs from the default in all three fields, then set it to a font equal to the default in one field at a time. It should assert that each matching column becomes null while the others hold the new values.